When init has failed, for example because the AppKey is unknown, a login request goes unanswered. The exception raised while the login request is built is only printed, so the Lua caller waits forever. Login should answer with an error instead, and the other callback-taking calls with the same gap should too.

Today doLogin and the account-list request wrap request building in a try block whose catch only calls printStackTrace. If init failed earlier, state such as the guid is probably null, so building the JSON throws and cbLogin is never invoked. The doc comment even states that cbLogin is not called in that case. I want every catch in these callback paths to answer. Login-style callbacks should get "{err=[[err exception]]}", which matches the error shape the Lua side already parses. removeAccHistory and the other cbEnd path should get "failed", in line with what removeAccHistory already sends when parsing throws. The doc comments on doLogin and removeAccHistory need to say this.

The test sets AppKey to a value init rejects and builds the activity. It checks that the init result is "unknown appkey", then calls login on the PlatUtilsForLua instance and expects the err-exception string on its callback. That pins down both that an answer arrives and the exact text it carries.